The view holder for device rows in the device list is called LogHeaderHolder, and it keeps its adapter in a field named headerBinding. Neither name matches what the class actually holds, so code that uses it is confusing. It should be renamed to describe a device item holder.

Today DeviceListAdapter builds a LogHeaderHolder for every default-type row. The holder wraps a DeviceItemBase binding and a DeviceListAdapter stored as headerBinding. ClickListener's non-zero branch casts arg3 to LogHeaderHolder and then reaches into holder.binding.organizationItemLyt1. The adapter also reads headerBinding.owner to get the "sn" string. A plain rename fixes the misleading names without changing any behaviour. I'm renaming the class to DeviceItemHolder and the field to adapter. The class moves to a new file with the new name, but it stays in app.filter, so only the imports and casts change.

In this file, that means updating the import, the cast in the else branch, and the KDoc that lists the expected argument types. In the adapter, it means the constructor call in onCreateViewHolder, the cast in onBindViewHolder, and the two headerBinding reads. Other references to the old name probably exist and still need a search. A test should check that tapping a device row still hands the holder to ClickListener without a ClassCastException.